The goods-page test for a user with no bound phone opens the sales detail screen directly with a hand-built intent and a hard-coded goods id. It should reach the product the way a real user does, through the shop, so it checks the actual navigation path.

Right now the test clears the user's phone on the server and in PreferenceUtil, starts the app, and then launches SalesDetailAct itself with goods_id "1". That skips every screen a real user passes through. It depends on the id staying "1" and on the activity accepting that extra. It also never checks that the store list shows the item or that tapping the row opens the detail page. Then it waits for "立即抢购", taps it, and expects BindPhoneAct.

Instead I want to tap "优惠", then "商城". From there I find OnlineStoreFragment in the top FragmentActivity, take its act_list ListView, and use Shop.tapRow to pick "祛痘护理套装" by name. The rest stays the same: Shop.tapWhenShown for "立即抢购" and the BindPhoneAct assertion. I pick the row by its title, not by position or id, so the test survives reordering. This needs imports for ListView, FragmentActivity, OnlineStoreFragment and R. I should check whether the SalesDetailAct and Intent imports are still used anywhere else in the file. The store list loads from the server, so I should also check that Shop.tapRow waits for the row to show up.